When a FlowLayout's text is shorter than the label, it is placed by helpers borrowed from the scrolling code, not by the label's own alignment setting. Short text should sit where the label's anchor says, and parents should still be told when the label's size changes.

Right now `layoutChildren` checks whether `container.height` is below `height`. If it is, it places the container through `ScrollBuffer.setPosition` and `ScrollBuffer.scroll`. If not, it pins the container at 0,0. Layout therefore depends on scroll-buffer statics, and the label's alignment is ignored. `ScrollBuffer` is becoming a drawable content object for widgets, so I don't want layout math tied to it. `anchor`, which is probably inherited from `Label`, already describes how the label wants its content placed. Its `alignX` and `alignY` take the same pairs: `width` against `container.width`, and `height` against `container.height`. I'll use those.

The overflow branch stays as it is. Content as tall as or taller than the label still goes to 0,0. In the size-growing path, the parent notification will go through `onChildChanged`, the parent's current child-change callback, in place of `propagateChildChange`. Other callers of the old name still need checking. A test should cover short text for each anchor, and tall text still at 0,0.